The API-level checks in the home screen use bare integers such as 16 and 24, compared against both the device SDK and the app's target SDK. A reader has to remember which Android release each number stands for before the intent is clear. The checks should use the named Android version codes instead, without changing any behaviour. This makes them readable and matches how lint and IDEs flag version gates.

HomeActivity gates on raw numbers in three places. The logout path calls finishAffinity when Build.VERSION.SDK_INT >= 16 and falls back to finish otherwise. The registration of the wifi, NFC and bluetooth receivers runs when getTargetSdkVersion() >= 24. Their unregistration is gated on the same condition. The surrounding comments already say "API 16" and "API 24", so the numbers are right. They are just opaque. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so every comparison keeps its operator and outcome.

The register and unregister checks have to stay identical. The comment notes that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I'll edit both to the same constant together. Comparing the target SDK against a VERSION_CODES value is fine even though that value is normally used for the runtime SDK, because both are plain API levels. HomeFragment has the same pattern: > 17 becomes JELLY_BEAN_MR1, and >= 10 becomes GINGERBREAD_MR1. I'm keeping the strict > there, not switching to >= JELLY_BEAN_MR2, so that check reads exactly as before. No new tests are needed. Existing behaviour on either side of each boundary should stay the same.